The loading screen class is hard to read because its key members have names that say nothing. The boolean that decides whether the splash waits for a key or touch before opening the main menu is just called "flag". The splash image is a public static named "iFScreen". The method the animation timer calls to force a blocking repaint is "mypaint". Anyone who changes the splash flow has to trace each one to learn what it means. The members should have names that state their purpose, and the splash must behave exactly as it does now.

Right now the canvas takes a boolean in its constructor and stores it in a public field named flag. That field gates three things: whether the "Touch Screen" prompt strip is drawn at the bottom, whether a touch sets Constants.isTouch and calls midlet.showMainMenu(), and whether a key press calls showMainMenu(). Both input paths also check progress > 15 first. The class comment already has to explain that "when flag is set" it waits for input, which shows the name does not carry its own meaning. The static Image iFScreen holds /main.png, which is scaled to screenWidth by screenHeight when its size differs, and is drawn centred once frameCount exceeds 5. mypaint() calls repaint() and then serviceRepaints(), so it blocks until the paint finishes before the input logic runs.

The goal is readability, not new behaviour, so I am renaming and leaving the logic alone. flag becomes waitForInput, matching what it controls, and the constructor parameter becomes waitForInput_ to keep the existing trailing-underscore style. iFScreen becomes splashImage. mypaint becomes paintAndWait, because the important part is that it waits on serviceRepaints, not just that it paints. I am also updating the class doc comment so it refers to waitForInput. I considered keeping the old fields as deprecated aliases next to the new ones. I rejected that: two boolean fields that could drift apart would be worse than one clear name, and this is a small MIDlet where every caller can be updated directly.

Every use has to change at the same time. Inside the class, that covers the prompt-strip check, the touch and key handlers, the image load and scale, and the draw call. Outside it, LoadingAnimation's run() calls canvas.mypaint() and needs to call paintAndWait(). The risky parts are that flag and iFScreen are public and iFScreen is static. Other screens or the midlet may read LoadingCanvas.iFScreen, perhaps to reuse the splash as a background, or may set flag directly. I still need to search the whole project for those names, and for the constructor calls, before I treat the rename as complete. In Java ME a missed reference fails at compile time rather than at run time, which helps, but the search is still needed.

For edge cases, nothing should shift. The screenWidth > 128 check for the prompt text stays nested inside the renamed condition. The progress > 15 threshold, the frameCount > 5 draw point, and the fact that only a touch sets Constants.isTouch all stay unchanged. The constructor still reads the canvas size after setFullScreenMode, before other screens copy Constants.CANVAS_*. I need to keep that ordering intact.

A test should pin down the current behaviour under the new names. With waitForInput false, a key press or touch after progress passes 15 must not open the main menu. With it true, a key press opens the menu without touching Constants.isTouch, and a touch opens the menu and sets isTouch. Any input before progress passes 15 is ignored in both cases. splashImage should end up exactly screenWidth by screenHeight, and the timer task should drive painting through paintAndWait().